The loading dialog in BaseFragment clears its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. The intent should be readable at a glance, with the dialog looking and behaving exactly as it does now.

The loading dialog in BaseFragment holds only a ProgressBar. It is made non-cancelable. When the window exists, its background is set to a ColorDrawable built from 0. That value is ARGB zero, which is fully transparent, so the spinner floats without the default dialog frame. The behaviour is correct. The problem is that the magic 0 hides the intent and invites someone to "fix" it into an opaque colour by mistake.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Since that constant equals 0, rendering is unchanged. I'm keeping the ColorDrawable rather than switching to a null background or a theme-based transparent style, because those would change more than readability. The null-window guard and the EventBus registration stay as they are. There is no behaviour to test beyond checking that the dialog background is still transparent.